The order-details-to-active-order mapping crashes when a response carries a product conditions list that has no "delivery_type" entry. Such orders should map normally, with no delivery type, instead of throwing. That keeps active orders from failing to load over a missing optional condition.

Right now getDeliveryType filters response?.productConditions for entries whose name equals "delivery_type" ignoring case, then calls get(0) on the result. When productConditions is null, the safe calls give null and nothing breaks. When the list is present but holds no matching entry, the filter yields an empty list and get(0) throws. The doc comment even admits this. Everything after that already treats deliveryCondition as possibly null and falls back to a null deliveryType, so the crash comes only from the lookup.

The smallest fix is to swap get(0) for firstOrNull(). It keeps the "first matching entry" rule, and the missing case becomes the same null path the null-list case already takes. I could instead replace filter plus first with a single firstOrNull predicate, which is tidier. The visible change is the same, so I'll keep the edit small. The doc comment needs rewriting so it says no match returns null instead of throwing. A test should pin down three cases. A present list with no "delivery_type" entry returns null without throwing. A "by_address" or "to_door" match still maps. A differently-cased name still matches.